Several view classes in the auth flow depend on types under cryptic package and class names, such as gw.Intrinsics, nu.ObservableSource, ru.Consumer, ks.c_2 and q7.f_2, instead of the Kotlin runtime, RxJava, RxRelay and RIBs types that the rest of the code expects. That makes the views hard to read and hard to keep consistent with the other views being updated alongside them. IxteNexViewImpl should use the real, named library types so it reads and behaves like its sibling views.

IxteNexViewImpl imports Intrinsics from gw, ObservableSource and Observer from nu, and Consumer from ru. It holds its event stream in a field typed ks.c_2, and its child-container method f takes a q7.f_2. These names say nothing about what they are. The way they are used tells me enough. ks.c_2 is created with no arguments and used as the event relay, which makes it a PublishRelay. f(child) receives a RIBs Node and always returns the root from c(). The other views that change with this one (EditPasswordViewImpl, ProfileViewImpl, InputPasswordView, SignInFlowViewImpl and CalbeVelViewImpl) are moving to kotlin.jvm.internal.Intrinsics, io.reactivex ObservableSource, Observer and Consumer, com.badoo.ribs.core.Node and com.jakewharton.rxrelay2.PublishRelay.

I will make the same substitutions here. I will retype the constructor parameter, the local eventRelay, the events field and the f signature, and swap the imports. The method names f, c and the rest stay as they are, because the interfaces this view implements are probably still declared with those names, and renaming them would spread the change further. I could add wrapper aliases instead, but that would keep the opaque names alive, so I won't.

The constructor logic stays the same. When bit 2 of mask is set, it creates a new relay. Otherwise events ends up null, and the passed-in relay is not used. Sibling views fall back to the argument in that case, so the difference deserves a separate look. For verification, the module should compile against the real libraries. A check should confirm that the mask with bit 2 produces a non-null events relay, and that f returns the root for any child.